On the new city selection screen, a malformed or incomplete server response fails silently. Parsing errors in either the city list or the all-cities list are swallowed, so the user sees an empty screen with no explanation, and the all-cities request is never even started. Grid cells with no image URL also keep showing a stale picture from a recycled row, which can put the wrong image next to a city. Parse failures should show the same generic error message used for network failures, and cells without an image should show no image. Toast durations should use the standard length constants.

Right now `AfterData` and `AfterDataAll` in CityNewActivity wrap their JSON handling in a try block whose catch is empty. When RespCode is "0" they build adapters, and `AfterData` also starts `getAllTask`. Any other code shows RespMsg in a toast. But if the JSON is bad or a key is missing, the exception is dropped. The comment on `AfterData` even records this. The async tasks already show `R.string.result_error` when the reply is "hosterror" or empty, so a garbled body is the one failure case that shows nothing.

The fix is to show that same `result_error` toast inside each catch. I want it reused rather than a new message, so every kind of failure looks the same to the user. I could try to tell a parse error apart from a missing key, but nothing here acts differently on the two, so one generic toast is enough. The comment on `AfterData` needs to change to say a JSON error now shows the error toast. It should still say the all-cities request is not started, because the exception skips `getAllTask.execute()` either way.

The toasts pass a raw 3000 as the duration. Toast only really knows its two length constants, so I'm switching these to `Toast.LENGTH_LONG`, which is probably what 3000 was meant to be. The same cleanup and the same catch-block toast go into CityActivity and MsgActivity. IndexActivity gets only the duration fix in the spots I'm touching.

In the grid adapter, a cell loads an image only when `Img` is non-empty. A recycled view therefore keeps its old bitmap. I'll add an else branch that calls `setImageDrawable(null)` and fix the comment to match. One thing to check is whether an image loader request still running for the old row could land after the clear. That probably depends on how `showSdImg` works and needs a look.

Tests should feed `AfterData` and `AfterDataAll` invalid JSON and JSON missing a key, and check that the error toast appears and that the all-cities task does not start. They should also bind a recycled cell with an empty `Img` and check that its drawable is null.